EventListFragment uses misleading local names. The factory's event list parameter is called fairList, and the arguments Bundle is read into a variable named intent. This makes the code harder to follow. The names should describe what the values really are, and behaviour should not change.

In EventListFragment, newInstance takes an ArrayList<Event> called fairList and stores it under the "events" key. Alongside it go fairId and venueId, all in the arguments Bundle. loadEvents reads those three values back out of getArguments() into a local called intent, but it is a Bundle, not an Intent. Both names suggest the wrong type or content, which is a trap for anyone reading the fragment. I'll rename the parameter to events and the local to args. That matches the Bundle named args in newInstance, so writing and reading the arguments look the same.

This is purely a rename. The Bundle keys "events", "fairId" and "venueId" stay exactly as they are, so the arguments saved before a fragment is re-created still read back correctly. Callers pass arguments by position, so no call site needs to change. The same kind of cleanup is under way elsewhere, for example PushController and LoginManager. No new test is needed. A check that newInstance and loadEvents round-trip the three values would still pass unchanged.